The all-schools list in this fragment misbehaves when filters or sort order change quickly. A slow response to an older request can arrive after a newer one and overwrite the list with stale results. Failed loads are also silently ignored, so the load-more footer stays stuck and the page counter runs ahead. The list should show only the latest query's results, and a failed page load should be retryable.

Right now getData passes the fragment itself as the result callback to allSchool, so every response goes straight into callBack no matter which request it belongs to. If the user changes the sort or filter while a page is still loading, an older response can land last and replace or append to the current list. failed is empty, so on an error the adapter never learns the load ended, and pageNum has probably already been bumped for the next page, which leaves a gap when loading resumes.

I'll keep a requestSeq counter in the fragment. Each getData call increments it and captures the value, then wraps the call in an anonymous ResultCallBack that forwards to the fragment's callBack or failed only if the captured value is still current. Cancelling the in-flight call would be cleaner, but I'm not sure the data layer exposes a handle for that, so I'm not relying on it. In failed I step pageNum back when it is above 1 and call schoolInfoAdapter.loadMoreFail() so the footer offers a retry. A test should fire two requests, complete them out of order, and check that only the second one is applied. It should also check that a failure on page 2 leaves pageNum at 1 and marks the load-more as failed.